The refresh button in the Ordunte header and the icon in the collapsible "Fuentes" sources header draw their images from our own custom helpers. The standard Material icon set already has suitable ones. Use those instead, so the icons look consistent with the rest of the Material UI and we have less custom icon code to maintain.

In `CabeceraOrdunte`, the `BotonIconoCabecera` for refreshing the prediction gets its image from `iconoActualizar()`, a local helper. `SourcesSection` likewise calls `ModificadoresUtil.sourcesIcon()` for its small decorative icon. Both are hand-rolled, and the Material icons library covers both cases: `Icons.Default.Refresh` for the refresh action and `Icons.Outlined.Info` for the sources header. Swapping these in only changes which vector is used. The click handler, the "Actualizar predicción" description, the container and content colours, and the size stay as they are. In the sources row, the null contentDescription, the 14.dp size and the white tint are also kept.

Beyond adding the `androidx.compose.material.icons` imports, I need to confirm the material-icons dependency is on the module's classpath. Once `iconoActualizar()` and `sourcesIcon()` have no callers left, they should probably be deleted, and the `ModificadoresUtil` import dropped where it is no longer used. A screenshot or semantics test could pin that the refresh button still exposes its description and the sources icon stays decorative.